The fields in AppConstants have misleading names. The QQ vkey lives in a field called defaultQuery, and only the class comment explains that it is really the vkey. The SoundCloud client id, Jamendo client id, Free Music Archive key and Umeng key are named apiHash, appCode, apiKey and adAppToken. To see which one a call site uses, you have to look up the comment in AppConstants each time. Each field's name should say which service and which credential it holds. The values and the behaviour of the app should stay the same.

AppConstants holds the music service credentials as public static strings with generic names. defaultQuery starts empty, and MainActivity's express callback overwrites it with the fetched key, but only when the response is successful and the body has a non-empty key. QqSearchResponse's download1, download2 and download3 read it when they are called. apiHash serves SoundCloud both in SoundCloudTrack.getDownloadurl and in the search in SearchFragment2. appCode feeds the Jamendo search, apiKey feeds the FMA search and track lookups, and adAppToken goes to UMConfigure.init. The class comment and inline comments are the only place the real meaning is recorded.

I am renaming the fields instead of only improving the comments, because the confusion shows up at every call site, and defaultQuery actively suggests a search term. The new names are qqVkey, soundCloudClientId, jamendoClientId, freeMusicArchiveApiKey and umengAppKey. bmobAppId is already clear and stays as it is. Once the names describe themselves, the per-field comments can go. The class comment now only needs to say that MainActivity replaces qqVkey. All initial values stay as they are, including the empty vkey. The rule in MainActivity's callback about when the key is replaced stays the same; only its comment changes to the new name.

The fields are public and mutable, so every reader and writer has to move with the rename: MainActivity, QqSearchResponse, SoundCloudTrack and SearchFragment2. The tests also poll or assign the vkey: SearchTest, MainActivityTest and StartApp. In SearchTest, the play test builds the expected data source from the vkey. The stale-key download test assigns "stale" to it and expects the download-failed toast. These tests should keep passing with no change beyond the new name. The compiler will catch any reference I miss.